The broadcast-receiver helpers pass the export flags to registerReceiver as bare numbers (4 and 2), with comments explaining what they mean. This is hard to read and easy to get wrong. Each call should name the flag it means, and registration behaviour should stay exactly as it is.

At present, registerReceiverNotExported calls context.registerReceiver(receiver, filter, 4), and registerInternalReceiver passes 2. The comments say these are Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. Literals like these force every reader to trust the comment. The sensor fragments and the compass task have the same problem with getDefaultSensor(2) and getSystemService("sensor"), so I am doing the same cleanup there. Using the framework constants lets each call document itself, and the comments can shrink to just the intent.

These are compile-time constants, so the values passed are the same 4 and 2 and runtime behaviour does not change. The build probably needs a compile SDK that defines these fields, which still needs a look. The name registerInternalReceiver does not match its exported flag. I am not changing that here, but it deserves a separate review. A test with a mocked Context should check that each helper passes the expected flag value.